When a deal has 3 or more reviews averaging below 3.5, and its merchant's rating is exactly 3.5, the rating bar is not shown with the merchant stars as intended. The merchant rating should show when it is at least 3.5, the same cutoff used elsewhere in the rules. Without that, deals at the boundary lose their rating display. The same rule should apply in every deal list adapter.

In DealDetailDealsAdapter the rating logic has a branch for deals with a total of 3 or more reviews whose own average is below 3.5. It shows the merchant rating only when the merchant average is strictly greater than 3.5. The hide branch probably tests merchant below 3.5. If so, a merchant average of exactly 3.5 falls through both branches and the layout is left however it was, which may be a stale state from a recycled view. Everywhere else the threshold is inclusive: the under-3-reviews branch uses at least 3.5, and so does the own-rating branch. So the fix is to make this comparison inclusive too. I'll also update the explanatory comment, which currently says "above 3.5".

I won't rework the branching into a helper here. The same condition appears in GiftFinderAdapter, GhostDealAdapter, CategoryPageDealAdapter and VipHubPageDealAdapter, so I'm changing each of those the same way, including the comments in GhostDealAdapter, CategoryPageDealAdapter and VipHubPageDealAdapter. A test should pin this case: 3 reviews averaging 3.0 with a merchant average of exactly 3.5 shows the bar with the merchant total in parentheses. It should also check that a merchant average of 3.49 still hides the bar.